Several Robolectric test classes each carry their own private helper that walks a view tree recursively to find a TextView by its exact text. SettingsTest, AppMessagesTest, LocalFilesTest and SignIn all do this, and similar helpers exist for finding a view by class or for collecting visible texts. The copies are nearly identical, and some tests even borrow them from other test classes. I want one shared way to locate views in tests so the copies go away and every test finds views the same way.

In SettingsTest, a private static find(View, String) checks whether the view is a TextView whose getText().toString() equals the target. If not, and the view is a ViewGroup, it recurses into each child and returns the first non-null match, or null otherwise. The test uses it twice, on the settings decor view and on the protect-eyes decor view, each time to click "护眼模式". The other tests hold near-copies: findText in AppMessagesTest, textView in LocalFilesTest, find in SignIn. ShelfBooksTest.find by class is used from LocalFilesTest, and AppStartTest has collectTexts, which skips views that are not VISIBLE.

I'll put these in shared helpers in the same package. Views.withText covers text lookup, Views.find covers a typed class lookup so callers no longer cast, and Texts.of covers collection. The existing copies match exact text, depth first, return the first hit, and give null when nothing matches. Views.withText should keep all of that, because AppMessagesTest wraps it in assertNotNull and the click sites would throw a NullPointerException on a miss. The text matchers do not check visibility, but collectTexts does. That difference needs to survive in Texts.of and must not leak into withText.

Once the calls point at the shared helpers, SettingsTest no longer needs its View, ViewGroup and TextView imports, so those go, and the same cleanup happens in the other classes. The checks themselves stay the same: the next started activity, mProtectEyes in ConfigMgr and SharedPreferences, and the ScreenFilterService intent with "show" set to true. If these tests pass unchanged, that shows the shared helpers behave like the old ones.